Several Compose UI tests each carry their own private copies of the same tree-walking code: finding the unmerged semantics root under an activity's decor view, and finding the clickable node showing a given label. Consolidate this into the shared test helpers so tests stop duplicating it.

The shared test helper file already has composeRoots, which collects every ViewRootForTest under a view, plus composeTexts and semanticsNodesUnder. Meanwhile DevelopmentUnitsTest, ProposalCardTest and ReviewRatingStarsTest each define a private root that walks the decor view and returns the first root's unmergedRootSemanticsNode. The first two also define a clickable search that recurses children first and returns a node with an OnClick action whose texts contain the label. ProposalCardTest even keeps its own texts function next to the shared composeTexts. I'll add unmergedComposeRoot, built on composeRoots(view).firstOrNull(), and deepestClickableShowing, which keeps the children-first order so the innermost match wins over a merged parent.

Each call site switches to the shared helpers and drops imports it no longer needs: View, ViewGroup, ViewRootForTest, getOrNull, and SemanticsProperties where it is now unused. The page-texts helper in the seldavex test package also sheds its own roots walk. There it calls layOutComposeContent instead, which probably lives in the shared helpers too and needs a check. A root-level match should still be found, and a view with no Compose content should yield null. The existing tests do not pin this down; they only click a button that was found.